The Transaction interface now declares its accessors (request id, acquirer store id, AID, partial PAN, date, amount, receipt) as plain getter methods instead of Kotlin properties, so TransactionImpl no longer builds against it. The concrete transaction must satisfy the new interface shape and keep returning exactly the values it was constructed with. Existing callers should see no change in behaviour.

Today TransactionImpl satisfies Transaction by declaring seven constructor parameters as `override val`. That works only while the interface exposes them as properties. With the interface now declaring getter methods instead, there is nothing for those properties to override. I also can't just drop the `override` and keep them as public vals. A public `requestId` already generates a JVM `getRequestId()`, which would clash with the method I need to implement. The fix is to make those seven backing fields private, since a private property with default accessors gets no generated getter. Then I implement each interface method explicitly, returning the field. `getAid()` can keep returning the narrower `AidImpl`, as the property did.

The other constructor values, such as `terminalId`, `scheme` and `cvm`, are not part of this interface change, so I leave them as public vals. Related interfaces probably need the same treatment. For example, `CancelTransaction.requestId` is no longer an override, so it is worth checking other implementers too.

A test should build a TransactionImpl and assert that each getter returns the constructor value, including a null `requestId`, `acquirerStoreId` and `receipt`.